The star activity bean is named StarActivity2, which says nothing about what it holds and reads like a leftover duplicate. Rename it to something descriptive, StarActivityInfo, and update every user, including FanShowResponse's fanShowmapInteract field, without changing any parsing or behaviour.

FanShowResponse keeps the F.Show main activity in fanShowmapInteract, typed as StarActivity2. It creates one when the JSON has a non-null "fanShowmapInteract" and calls parse on the nested object. The "2" suffix hides what the class is. The class is also used well beyond this parser: ConfessActivity.renderDetail, the item decoration, BaseStarAdapter's view-type check, ItemListParser and CommonDynamicViewHolder all refer to it by name. So I am doing a real rename of the bean class. A subclass or alias would leave two names for one thing.

In this file only the import, the field type and the constructor call change. The null check and the parse flow stay exactly as they are. Every instanceof check and cast elsewhere has to be switched in the same pass, or the adapters would no longer compile. Any reflection-based parsing by class, such as JsonListParser taking a class literal, follows the rename automatically. Something that matches on the class name as a string, like serialization or proguard rules, still needs a look.

A test should confirm that FanShowResponse still fills fanShowmapInteract from the JSON, with title and the other fields intact. It should also confirm the field stays null when "fanShowmapInteract" is null.